The PDF statements test carries its own private routine for pulling the text out of a PDF. The shared test support class `Installation` already provides a `pdfText` helper for the same job, so the two copies can drift apart. The test should use the shared helper, stop keeping its own copy and drop the PDF-reading imports it no longer needs. The assertions on the served file and on the zipped entries must stay exactly as they are.

Right now `PDFStatementsTest` defines a private static `pdfText(byte[])`. It builds a `PdfTextExtractor` over a `PdfReader` and returns the text of page 1. The test uses it in two places. One is the bytes that `controller.file` returns for the first statement. The other is each entry read back out of the archive from `controller.getZipFile`. Both results are then checked for "Kontoauszug Nummer 1". The helper duplicates `Installation.pdfText`, which the test project already has. A second copy is just one more place where text extraction can quietly behave differently from the other tests.

I'll delete the private method and call `Installation.pdfText` at both call sites. Keeping a thin local wrapper that forwards to the shared one would add nothing. I still need to confirm that `Installation.pdfText` takes a `byte[]` and also reads page 1. The statements this test generates are single-paragraph documents, so page 1 is all that matters here. Whatever checked exceptions it declares are covered, because the test method already declares `throws Exception`. The zip loop passes `in.readAllBytes()` for each entry, so the shared helper gets a full byte array there too.

With the helper gone, the `PdfReader` and `PdfTextExtractor` imports become unused and should go. `Document`, `Paragraph` and `PdfWriter` stay, because the test still uses them to write the sample PDFs. Nothing else in the test changes. Its assertions stay the same: the opened file contains the expected text, and the zip entries keyed by `Auszug_1.pdf` contain it as well. Running the test afterwards is how to confirm that the shared helper extracts the same text the local one did.